The shared label class that many screens use for their icons and captions has a name full of dollar signs that can only be written in backticks. Every file that uses it hides the name behind an import alias, and its id field has an equally awkward name. The browser page, bookmarks page, top-bar pieces and page-title holders all go through that alias. I want the class and its field to have plain, readable names that callers can import and use directly, with no alias or backticks. Every label must still render exactly as it does now.

Right now this file imports the shared label class under the alias Label because its real name is unclear and full of dollar signs. Every tab close button, the back and forward buttons, the omnibox label and placeholder, the go button, the overflow menu icon, the share menu item and the start page heading are built as Label(n).slot()?.invoke() or Label(n).slot(). The class is a Function2 that holds a single byte, $r8$classId, set once in its constructor, and its invoke switches on that byte to pick a body. Its comments say only 0 to 28 have their own case, and every other value, negatives included, falls through to the default share label.

The alias does not hide the ugliness everywhere. Each file still has to spell out the backticked name in its import, and readers meet an opaque "Label" with no link to the class it stands for. I am giving the class a proper name, PageLabel, and renaming its field to classId. Then call sites can import com.calrivik.library.ui.PageLabel directly and read the same way in every file.

I considered keeping the alias and only changing what it points at. That would leave each file with its own local name for one shared type, which is the confusion I want to remove. Using the class's own name at the call sites makes searches and navigation work without an alias. The call shape stays the same: a byte id passed to the constructor, then slot(). So the edits are mechanical, and the ids at every call site stay as they are.

For edge cases, the call sites pass integer literals such as PageLabel(20) where the constructor takes a byte. Kotlin should convert these literals to Byte as it already does for Label(20). BackButton already computes its id and calls toByte() explicitly, and that carries over unchanged. The ids used here (20 to 22 and 24 to 29, with 22 on the start page) keep meaning whatever the switch gives them. The share menu item passes 29, which is outside 0 to 28, so it relies on the default branch. Renaming the field must leave that fallthrough as it is. Inside invoke, the switch now reads this.classId, with the same cases.

Other files use the same alias and need the same treatment. That means the file with TitleText, BackButton and TopBarActions, the bookmarks page with its filter chips and new-folder dialog, and BrowserPageKt, where bookmarkActionButtonLabel and stateTopBarTitle are built from the class. Each should import PageLabel and drop the alias. While I am in the import blocks, I will sort Route ahead of SharedCallback and SharedComposable here, and clickable into place in the top-bar file. Anything else that reads the old field name directly, through reflection or Java code elsewhere in the project, still needs a look so nothing refers to $r8$classId after the rename.

A test should show that behaviour did not move. It should build PageLabel with a handful of ids used in this file and compare what each one composes with the output from before. It should also check that an id outside 0 to 28, such as 29 or a negative value, still gives the share label. Finally, it should confirm that classId keeps the byte given to the constructor.